The response header time reported by the stats event listener is too large. It includes the whole server wait that starts when the request finishes, and that wait is also counted as request time. The response header time should cover only the span from when response headers start arriving to when the connection is released, so that the phases do not overlap.

Right now responseHeaderTime is computed as timeInfo.connectionReleased minus timeInfo.requestEnd. In the comment's example that is 900 − 600 = 300 ms. But the gap between the request ending and the response headers starting is server wait, and it is meant to count toward requestTime. So the header figure takes in time that belongs to another phase, and the phases no longer add up cleanly. The better start point is the bodyStart mark taken in responseHeadersStart. Measuring from there gives 900 − 850 = 50 ms in the same example. I will update the comment to say this and to note where the earlier wait goes.

The QUIC path just above still sets quicStat.quicHeaderTime from requestEnd. I will leave that alone here, though it may deserve a second look. Other pieces still need checking. I need to confirm that bodyStart is really set in responseHeadersStart before connectionReleased is marked. I also need to confirm that requestTime is extended to cover the wait, otherwise that time goes missing. A test should feed the marks 600/850/900 and expect a responseHeaderTime of 50 ms.